When the measure group screen is shown, touches on the whole activity window are blocked for 500 ms. If the fragment is detached before that time runs out, the flag is never cleared as it should be, and the app can crash or leave the window unresponsive. The block should always be lifted.

Right now temporaryDisableTouchEvent sets FLAG_NOT_TOUCHABLE on the activity window and posts a delayed runnable through a Handler. The runnable calls fragment.getActivity() when it runs. If the user navigates away, or the fragment is replaced within the delay, getActivity() returns null. That gives a NullPointerException, and the flag set on the real window is never cleared. Because the flag covers the entire window and not just this fragment, other screens in the same activity stay untouchable.

The fix is to capture the Activity in a final local when the flag is set and clear the flag on that captured instance. An isAdded() check alone would avoid the crash but would leave the window stuck. Holding the activity for the delay is a short-lived reference, so I accept it. If the activity itself is destroyed, clearing a flag on its window should be harmless. I'll update the doc comment to match. A test should detach the fragment before the delay ends, then assert the window flag is cleared and nothing throws.